The signature screen and several nearby activity helpers call Kotlin runtime helpers and the signature pad library through short, unclear names like h.e0.c.l_2, m and w.a, and through SignaturePad.b with callbacks a(), b() and c() and a pad method d(). Nobody can tell what these do, and the code probably does not build against the real Kotlin standard library or pad library. The code should use the standard Kotlin runtime classes and the pad library's own listener and clear names, behave exactly as it does today, and become readable and buildable.

Today SignatureActivity does its null handling through l_2. When the lateinit `binding` is read before it is set, l_2.t("binding") throws. l_2.g checks lambda and parameter arguments such as "this$0", and l_2.f checks values like the result of setContentView or binding.txtSignatureErrorLbl. The toolbar callback extends `m` with super(1), implements h.e0.b.l_2 and returns w.a from invoke. From how they are used, these are the Kotlin lambda base class, the one-argument function interface and the Unit singleton. The pad listener is SignaturePad.b with three callbacks. a() copies the pad's bitmap into signatureBitmap. b() is empty. c() hides the error label and shows the clear icon. clearSignature resets the pad through d().

The cause is only naming. These names point at nothing real. I map them to kotlin.jvm.internal.Intrinsics, using throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, and to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. For the pad, a/b/c correspond by behaviour to onSigned, onClear and onStartSigning on SignaturePad.OnSignedListener, and d() corresponds to clear(). I still need to confirm those signatures against the pad library version the project depends on, because an @Override on a wrong name will not compile.

I could write a small shim package that recreates h.e0.c.l_2 and friends and delegates to the real classes. That keeps every call site unchanged, but it keeps the unclear names and adds a layer nobody needs. I could also rewrite these classes in Kotlin, but that is a much larger change to behaviour-sensitive code. Renaming in place against the real APIs is the smallest change that makes the code honest. SignatureActivity does not import Function1, so there I write the interface fully qualified. The comments that refer to the pad listener's c() should name onStartSigning() instead.

Behaviour has to stay identical. Every throw helper in SignatureActivity is still followed by the unreachable `= null` assignment, which is harmless. The message strings stay exactly as they are ("binding", "this$0", "binding.txtSignatureErrorLbl", "setContentView(this, layoutId)"), so any exception text stays the same. The Lambda subclasses keep arity 1 and still return the unit singleton from invoke. The save path still shows the error label when signatureBitmap is null. It still compresses the pad's image and not the stored field.

The same renaming has to happen wherever these names appear. That includes MapReadyClickAction, ViewClickAction, StopTypeExtrasSetter, RouteStopExtrasSetter, SyncResultCallback and ImportStopsActivity, and probably other files too. In those helpers the old code wrote h.e0.c.l_2 fully qualified because of the clash with the imported h.e0.b.l_2. Once Function1 is imported there is no clash, so the qualified Intrinsics calls can stay. The build probably needs kotlin-stdlib on the classpath, and the pad library reference may need checking.

Tests should pin down the following. Starting a stroke hides txtSignatureErrorLbl and shows the clear icon. Finishing a signature fills signatureBitmap. Clearing nulls it and hides the icon again. Saving with no signature shows the error label and returns no result. Reading `binding` before onCreate throws UninitializedPropertyAccessException, and the message names "binding". The toolbar lambda's invoke returns Unit.INSTANCE. A build-level check that no h.e0 references remain anywhere would catch files I miss.